Several visibility calls in the app pass bare numbers, 0 and 8, instead of the named View constants. Comments are needed just to explain what the numbers mean. Replace them with the readable named values so the code explains itself, and keep the visibility behaviour exactly as it is now.

In the home adapter's getView path, rightView is shown with setVisibility(0) when picSmall is non-empty and hidden with setVisibility(8) otherwise. The tag view is always set to 8. A comment carries the whole burden of saying that 0 is View.VISIBLE and 8 is View.GONE. The agency activity and the side column fragment have the same pattern: there, setVisibility(8) is used and getVisibility() is compared against 0. I prefer View.VISIBLE and View.GONE because they match those numbers exactly and need no gloss. Local named constants would only duplicate the platform values.

Behaviour is unchanged, because the constants resolve to the same integers. I keep the comment on intent, that the image column is hidden without a small picture, and drop the one that only decodes the numbers. View must be imported in each file, which is probably already the case since each of these files declares View-typed variables or casts. No new test is needed beyond confirming that items with and without picSmall still show or hide the image column as before.